In My Orders, the order list reuses row views. If a row first shows an unpaid order, which opens payment when its status is tapped, and a filter then binds an expired order into that same view, tapping the expired order's status still opens payment for the earlier order. A status with no action should do nothing when tapped.

The row binder in MyIndentActivity goes through a switch on item.getStatus(). Each case sets the status text, the colour and the countdown visibility together because, as the comment already warns, row views are reused. The unpaid case also attaches a click listener on status that starts PaymentActivity for that order. The other cases never touch the listener. So when a recycled view moves from an unpaid order to an expired one, the old listener survives and pays for the wrong order. I clear the listener once before the switch rather than adding a null to every non-paying case. That keeps any future status from inheriting a stale action, and the paying case simply sets its own listener again.

The test should filter to show 702's unpaid row, tap it, and confirm PaymentActivity receives PayGoods named 702. It then filters so 699's expired row lands in the same view object, asserts that the view is identical, taps it, and expects no next started activity.